The noun-phrase chunking entry point in Tagger is named tagger_NY, which tells a reader nothing about what it does. Its local variables have unclear names too (tagger for a Chunker, thatSize, what). I want the method to be callable as Tagger.chunk, and I want the internals renamed so the noun-phrase merging logic reads clearly. Behaviour must stay exactly the same.

Today tagger_NY builds a Chunker, feeds it words from a PlainToTokenParser and a WordSplitter, and accumulates phrases into NPsets. When it closes a phrase, it checks how many tokens the last entry in NPsets has. If that count is not 1, the new fullSet is added as its own entry. Otherwise fullSet is appended onto that last entry. The logic works, but the names obscure it. The local called tagger is really a Chunker, thatSize is the token count of the last noun phrase, and what is that last phrase. I'll rename the method to chunk, and the locals to chunker, lastNPSize and lastNP. The comparison stays != 1 and the concatenation order stays lastNP + fullSet, so the output is unchanged.

This is a public static method, so every caller has to follow the rename. main changes to call chunk("text"). TaggerTest currently calls Tagger.tagger_NY(file.getPath()) and needs to call Tagger.chunk instead. I should search the project for any other references. I won't keep a deprecated alias, because the only known callers are main and the test. The existing test is the right guard: it should still find "Adobe Flash Player" in NPsets after the call, which pins down that the merging behaviour did not shift.